The comments in CompleteView2 refer to methods by single-letter names like e(), a() and b(). The class has no methods with those names, so readers can't tell which call sets the controller or shows the view. The comments should name the real methods.

The field comment on `controller` says it is set through e(), and that the click handlers and a()/b() dereference it. The comment in init() says the view stays hidden until a() receives play state 5. Those letters don't match the methods a reader will find in this class. The methods actually meant are attach(), onPlayStateChanged() and onPlayerStateChanged(). The ordering constraint the comment warns about only helps if it names the real method, here attach(). PrepareView2 has the same e() placeholder and gets the same fix. SortFragment_user's finishRefresh comment also gets its m() replaced with refreshLayout.finishRefresh().

This is a comment-only edit. Code and behaviour stay the same: the view still starts as GONE and still inflates the same layout. I won't add null checks on `controller` here, because that would change behaviour and isn't asked for. I keep the meaning of each sentence and only replace the names. I also keep the "play state 5" detail as it is. No test is needed beyond confirming the build still compiles.